The base post list view model and its listener contract have renamed their callbacks, helpers and event payload fields, and the group post list view model has already been moved onto the new names. The activity post list view model still overrides and calls the old names, so it no longer builds against the shared base. Bring it in line with the current contract. The activity feed must keep behaving as before: the same UI events for the same situations, the same spot filtering, the same page-0 reloads, and the same empty-state handling.

Right now ActivityPostListViewModel overrides callbacks such as getStickyPostList, refreshContentAtIndex, refreshStickyPostsContentAtIndex, updateStickyPostsContentAtIndex, insertContentAtIndex, insertStickyPostsContent, notifyUpdate, updateAttachmentState, insertContent, getReportTarget and resume. Most of them turn into a single sendBaseUIModelEvent carrying a BasePostListUISealedModel case. The bodies are fine. The problem is that the signatures they override have been renamed in the base. That base now calls onPostReported, onFollowChanged, onActionPerformed, onRefresh, onVoteChanged and onPostDeleted where it used to call notifyPostChanged, notifyPostInserted, notifyStickyPostChanged, notifyStickyPostsChanged, notifyStickyPostInserted and fetchFeedListForPage.

I will keep every body the same and change only the names, so that each override maps onto its new counterpart. refreshContentAtIndex becomes onPostPinned and refreshStickyPostsContentAtIndex becomes onPostSaved. updateStickyPostsContentAtIndex becomes onActionPerformed, insertContentAtIndex becomes onFollowChanged, and insertStickyPostsContent becomes onRefresh. notifyUpdate becomes onPostReported, updateAttachmentState becomes onMediaChanged, insertContent becomes onClearAll, and getStickyPostList becomes getPinnedPosts, which now returns a MutableList. Several of these names say nothing about what the methods do; onPostDeleted, for example, is the page fetch. I keep the comments on the call sites so the intent stays readable. The alternative would be to keep the old names as thin wrappers, but that leaves two vocabularies in one class, and the group view model has already moved across completely.

The call sites move with them. loadMoreIfNeeded(0) is how this class asks for a page-0 reload after a sort-order change, both in onResume and in the sort-order handler, and on an empty database with a connection. It becomes onPostDeleted(0), the base's renamed page fetch. fetchStickyPage becomes fetchStickyFeedListForPage, isSpotMatch becomes isCurrentSpot, onStickyFeedsPagination becomes loadMoreStickyIfNeeded, and super.fetchPost becomes super.handleFetchedPost. networkUtils.isNetworkConnected becomes getNetworkUtils().isNetworkConnected(). resume and its super call become onResume.

Three spots need more than a rename. First, the scan-status subscriber now calls updateAttachmentState with postId, attachmentId, attachmentIndex, attachmentCount, attachmentUrl and snapshotUrl, where it used to pass scanStatus and commentId. I need to confirm that PostAttachmentEvent2 exposes those fields and that the argument order matches the base signature. Second, the cancelled-upload subscriber now removes by PostIdEvent.postId through removePostById instead of passing a whole post. Third, the report-target accessor becomes getPollState and returns feedListener rather than currentReportTarget. I need to check what type feedListener has, whether it fits ReportTarget?, and which callers read this accessor.

Some edge cases must keep their behaviour. A null or empty feed list still sends REMOVE at posts.size and shows the empty state, and it keeps the posts already listed. A page whose first post belongs to another spot is still dropped, while the swipe-refresh spinner is still stopped. onClearAll must still clear isFetchingPosts after emitting InsertContent, or pagination stalls. refreshPinnedPostsEvent must still re-insert sticky content only when the pinned list is non-empty. The pinned-post like path in the base now routes through onActionPerformed, which here emits UpdateStickyPostsContentAtIndex. That matches the old notifyStickyPostChanged route, as long as the index comes from the matching list.

Tests should pin each renamed override to the exact sealed event it emits, with the same position and payload arguments. They should cover the REMOVE-on-empty path, the isFetchingPosts reset, and a page-0 fetch when the sort order changes on resume. They should also check that a spot mismatch drops the page but still sends ToggleSwipeRefreshProgressBar(false), and that the attachment and cancelled-upload subscribers pass the right fields through.